In the plugin's start method, the Application and ToggleService lookups from the bundle context carry explicit casts that the typed service API already makes unnecessary. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In start, ApolloTransferActivator fetches two services from the BundleContext by passing a class to getServiceReference and then calling getService on the result. It wraps each result in an explicit cast, to Application and to ToggleService. Because the reference is obtained from a Class argument, the typed form of getServiceReference probably returns a reference parameterized on that class, and getService then returns that type directly. That makes the casts redundant. The compiler and IDE probably flag them, and they hide the fact that the lookup is already typed.

My plan is to drop the two casts and keep everything else as it is: the final modifier on context, the saveSwitch call, and the listener registration. I'm not adding null checks, because neither lookup has one today and that would change behaviour. There is nothing here to test beyond confirming it still compiles without warnings. That depends on the generic getServiceReference(Class) overload being the one that resolves, which I should check against the framework version the project builds with.